If the user leaves the image picker while an avatar pick from a social network is still in progress (login plus fetching their profile), the result still arrives later and is handed to the picker's observer after the fragment is gone. The pending pick should be dropped once the picker fragment is destroyed, so no late callback runs against a dead screen.

Today the social pick path builds `socialPerson` from `SocialManagerUtils.loginObservable(socialNetwork)` flat-mapped into `requestSocialPerson`. It maps that to an avatar URI with `getAvatarUri`, moves it to the main thread, and subscribes `uriObserver`. The Subscription that `subscribe` returns is thrown away. Nothing ties the request to the fragment's lifetime, so a slow login or profile request can finish after `ImagePickFragment` is torn down and still call the observer.

I'll hold the returned subscription in a `CompositeSubscription` field and unsubscribe it in a new `onDestroy` override, before calling super. A composite is better than a single Subscription field because the user could start more than one pick, and it saves me from replacing and null-checking a field. One catch: once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added to it later instead of keeping it. That is fine, since nothing should start after destroy. I don't add handling in `onDestroyView`, because this fragment's state is only `mPhotoPath`. A test should destroy the fragment mid-pick and check that `uriObserver` gets neither `onNext` nor `onError`.